The premium settings test only checks that a few notification preferences exist, such as the ones for BVB and FCB. It does not confirm that every team known to the app has a notification switch with a club name as its title. A missing or untitled switch could slip through unnoticed, so the test should catch it.

Right now SettingsPremiumTest loops over a short fixed list of keys like "pref_notifications_BVB" and "pref_notifications_FCB" and asserts only that findPreference returns non-null. Nothing covers the full set of team IDs. Nothing checks that a switch is labelled, either. A team could be added to util/TeamProfileIds without a matching preference, or a preference could exist with an empty title, and the suite would stay green.

I'll add a loop over every team code from TeamProfileIds, written inline as one space-separated string and split. For each code I'll look up "pref_notifications_" + team and assert that its title string is not empty. I'll use the team code as the assertion message so a failure names the club. A missing preference ends in a NullPointerException on getTitle(), which still fails the test, though less clearly than an explicit null check would. I'm hardcoding the list rather than reading it from TeamProfileIds by reflection, so the test stays simple. The catch is that the list has to be kept in step by hand when teams change.